The deal animation and bidding code uses misleading names: a Board is called "cardsActor" or "deck", a Table is called "gameRef", "game", "cardDeck" or "hand", and a Round is called "scores". The names should say what each object actually is, so the deal and bid flow can be read without tracing types.

The CardLayer constructor takes a Board named cardsActor and a Table named gameRef. It adds 52 card sprites from the Board and schedules a SweepTask three seconds later. SweepTask then stores the Board as deck and the Table as game. FanOutTask and ArrangeTask reach through to sweep.deck and sweep.game. In GameStage, the Table lives in cardDeck, the Board in trickView and the Round in scores. None of these names match their types, so I keep having to check which object is the card sprites and which is the dealt hands. I'll rename the parameters and fields to match their types: boardRef/board, tableRef/table, round. This is a pure rename with no behavior change.

The rename is better than adding comments, because the same confusion shows up in every file that touches these objects. The package-private fields in SweepTask are read by FanOutTask and ArrangeTask, so those have to change together, or the code won't compile. BidPanel's player and DelayedBidTask's hand follow the same pattern. Other users of GameStage's fields probably need the same update. There is nothing new for a test to pin down. A compile and a run of the 3 s deal, fan and bid sequence should show identical behavior.